When storage permissions are requested for the scan list, the success callback can fire once for each permission the user grants, or fire even though only one of the two is granted. Success should be reported exactly once, and only when both read and write storage access are granted.

Right now the presenter calls `requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one `Permission` per requested permission, and `onNext` calls `bindings.showRegisterReadWritePermissionsSuccess()` every time one of them has `granted` set. If both are granted, the view is told about success twice. If only read is granted, it still hears about success even though write was denied. What I want is a single combined answer. RxPermissions' `request` gives exactly that: it emits one `Boolean`, true only if every requested permission is granted.

I could keep `requestEach` and collect the results myself, but that is extra code for the same outcome. So I switch to `request` and make the observer a `BaseObserver<Boolean>`. The `Permission` import probably becomes unused. I still need to check whether `BaseObserver` is generic in a way that handles `Boolean` cleanly. A test should confirm that success fires once when both are granted, and not at all when either is denied.